The file data manager's names no longer match what the code does. The AesCipher field is called `compressor`, but it encrypts and decrypts and never compresses. The table-name parameter of `writeFile` and `buildFileName` is called `fields`, and the Javadoc describes it as "the table name". Readers are misled about what the class does to data on disk and what the file name is built from. I want the names brought in line with their behaviour, with no change in behaviour.

Right now FileDataManager holds a final AesCipher in a field named `compressor`. The constructor creates it. `writeFile` calls `compressor.encrypt(data)` before writing the ".ich" file, and the read path calls `compressor.decrypt(fileData)` before parsing JSON. Nothing compresses anything, so the name suggests the wrong operation. Someone reading the read path could easily assume a decompression step is missing, or that a format change is safe when it is not. Separately, `writeFile(byte[] data, String fields)` passes `fields` straight into `buildFileName`. That method's own comment says a table like "click" in process "com.app" gives "click_com.app", so the value is plainly a table name.

I'll rename the field to `cipher` and update all three uses: the constructor, encrypt, and decrypt. I'll rename the parameter to `tableName` in both methods and fix the `@param` tag to match. Inside `buildFileName`, the local StringBuffer is called `fileSuffix`, but it builds the head of the file name, and `writeFile` stores its result in `fileNameHead`. I'll rename it to `fileNameHead` so the two agree. I won't change StringBuffer to StringBuilder or restructure anything. The goal is a rename only, and behaviour stays the same.

All of these are private members or a private field, so no callers outside the class should be affected. I still need to check that nothing reaches the field by reflection or through a test. Because the format of the generated file name (table, underscore, process name, then the rest) does not change, existing files keep being found. A test should pin that down: write data for a table and read it back intact, and assert that the file name starts with "<table>_<process>".